The planner screen cannot download the user's saved baskets from the city server, because its action bar offers only the map. Once the download is reachable, two faults appear. A downloaded place that clashes with an existing planner entry can overwrite a planned route that has the same item id. The place and route tabs also do not refresh after the download. I want a download action on the planner that asks for login, shows the login error on a wrong password, and then fills both tabs correctly. I also want an end-to-end test that covers this flow.

PlannerActivity already has code that stores downloaded planner entries. It tries an insert into AppContract.Planners and, on SQLiteConstraintException, updates by "itemid=?" alone. Its options menu adds only the map item, so a user never reaches that path. I will add a download item to the menu group, placed after the map, with R.string.menu_download and a download icon. I still need to check that the existing menu handling routes R.id.menu_download to the login dialog and then to the download.

The conflict update is wrong for the planner's model. Places and routes share the table and are told apart by item type, so two entries can share an item id. Updating by id alone would rewrite the route with id 2 when place 2 comes back from the server. I will add the item type to both the where clause and its arguments. Then only the matching entry changes, and the route stays a route.

The refresh problem is in AppProvider.query. It registers each cursor only on its own URI, but the place and route lists probably read views or sub-selects that join the planner table. A notifyChange on the planners URI therefore does not reach them. I could notify every affected URI from the activity, but that spreads knowledge of which views depend on which tables. Registering every cursor on AppContract.BASE_CONTENT_URI is simpler and covers every dependent list. The cost is some extra reloads. For the tests, the login probably needs Android's crypto provider order, so AppRunner will move Bouncy Castle to the front. I will also move idleUntil out of OnlineJobsTest into AppRunner so both test classes can share it.

The test starts a CityServer and pre-plans place 2 and route 2 with the same id, so that both the conflict and the type scoping are exercised. It then opens the planner, taps download, and enters a wrong password. It checks that the toast shows R.string.login_error. Next it enters the right password and waits until three places appear. It checks the order of the places and that the routes tab shows only "Royal Route", which confirms the route was not overwritten.